When the handwriting pad finishes a stroke session, the input-switch listener still asks the write view whether it is "full" and still imports the helpers from their old util package, which has moved. The follow-up steps (appending the word, the reminder, logging) should run only when the pad holds something.

Right now InputSwitchListener.onFinished imports AppUtils from MelnoRen.Photo.util. It wraps appendWriteWord, and the reminder that depends on the shown-file count and takeUsage, in a check of !activity.writeView.isFull(). The helper classes are moving into MelnoRen.Photo.data, and other callers now ask writeView whether it is empty. So this listener needs the new import and a gate based on emptiness. I could try to keep an isFull query alive on WriteView, but the rest of the code uses emptiness to mean "nothing written yet". Skipping the work for an empty pad is the meaning I want here too, so I flip the gate to !isEmpty() and fix the comment to say "not empty".

I still need to check every other caller of the old util package and of isFull, since those probably need the same treatment. A test should drive onFinished with an empty write view and confirm that the guarded branch is skipped. It should then use a pad with strokes and confirm that appendWriteWord runs and the reminder condition is evaluated.